The rating activity types are spread through the rating and activity code as the bare numbers 310, 350 and 380, for reviewer, user and anonymous ratings. Readers have to rely on comments to know what the numbers mean, and a typo or a later renumbering could quietly break anonymous-rating handling. Each type should be referred to by a single named definition that reads as what it is.

In AssetFeedbackActivity the anonymous case is detected in three places by comparing against the literal 380. The constructor checks result.getMetricType() and then swaps the user for "ram.anyuser". The SMS text builder checks getActivityTypeId() to choose the anonymous message, and the HTML renderer checks it to print the generic anonymous name instead of a user link. The same numbers also appear in AssetManager, where the rating type is chosen, in the switch in ActivityFactory, and in the enroll-type maps in ActivityManager. Nothing ties these copies together, so changing one of them would break the others without any warning.

I'll use the named constants on AssetRatings: REVIEWER_RATING, USER_RATING and ANONYMOUS_RATING. Rating-type values belong with the rating code more than with a general activity-type interface. ActivityFactory uses the constants as case labels, so they have to be compile-time int constants. The values must stay 310, 350 and 380, because stored metric data already holds those numbers and behaviour must not change. This file needs AssetRatings imported unless it is already reachable, which still needs a look. A test should create an activity of each type through ActivityFactory and check that only the anonymous one hides the user in the SMS text and in the HTML.